In the submit handler of CarCareActivity, the driver-fee checkbox state and the value sent as the "paintOnly" extra sit in variables named `b` and `pay`. These names hide what the values mean, and `pay` wrongly suggests a payment amount. Rename them so the code reads clearly, with no change in behavior.

When `care_btn_submit` is clicked, the handler reads `driverFeeCheck.isChecked()` into a boolean `b`. It then sets an int `pay` to 0 if the box is checked and 1 if not, and puts `pay` into the Intent for AddPaintActivity under the key "paintOnly". The comment above already says paintOnly is 0 when the driver fee is checked. The names disagree with that comment: `b` says nothing, and `pay` reads like an amount when it is really a flag. That is easy to confuse with `basePrice`, which goes out separately as "price".

I'll rename the locals to `driverFeeChecked` and `paintOnly`, so the variable matches its extra key and the comment. The same `b` cleanup is going on in HelpPriceActivity and OrderPayActivity. I'll leave the if/else alone instead of folding it into a ternary, to keep the edit purely about names. The 0/1 mapping, the "paintOnly" key and the other extras stay exactly as they are, so AddPaintActivity still gets the same values. Nothing else has to change, and no new test is needed. A check would pin down that a checked box still sends 0 and an unchecked one sends 1.